The app list, its sorting and its selection callbacks each use a separate family of homegrown callback interfaces: one-, two- and zero-argument function types plus a lambda base class. Callers cannot hand in ordinary Kotlin function objects. The project should use the standard Kotlin function types throughout, so every callback speaks one shared contract and the duplicate interfaces can go.

Right now PackageListFactory.create takes its isSelected predicate as an OneArgFunction. PackageListAdapter takes OneArgFunction and TwoArgFunction for toggle and export. The ascending and descending comparators take OneArgFunction selectors. The selectors and the activity's inner tasks extend LambdaBase and implement ZeroArgFunction or OneArgFunction. These types probably copy what kotlin.jvm.functions already provides, and keeping both means every caller depends on the local copies. I am switching the whole set at once to Function0/Function1/Function2 and kotlin.jvm.internal.Lambda, keeping the raw types, because a partial switch would leave FoxAppSelector's SelectedFilter passed into a factory that expects the old interface, and that would fail to compile.

In this file only the import and the parameter type change. How the rows are built should stay the same, as long as the calls on isSelected in the loop keep compiling against Function1's invoke. I still need to confirm that invoke has the same name and arity as the old interface's method, and I should look for other uses of the old interfaces before deleting them. A test should check that rows come out marked only for packages the predicate accepts.